Generated GraphQL adapters and query models still type date-time fields (completion dates, chat message and read timestamps, update timestamps, done dates) with the old date-time class. They should use kotlin.time.Instant consistently, so callers get one standard timestamp type and casts in the parsing code stay correct.

In AssignedTasksAdapter the fromJson loop declares completionDate as DateTime from the au package. Case 9 reads it through Adapters.nullable(HeroTypeAdapter.instance) and casts the result to DateTime. The query models, among them TaskByIdQuery and ExternalJsonInputStatePayloadInput, are moving their timestamp fields to kotlin.time.Instant, and so are the other adapters: ChatMessagesAdapter, SendChatMessageMutationAdapter and TaskByIdAdapter. If this adapter keeps DateTime, the value it builds would no longer match what the model expects.

The fix is narrow. I swap the import, the local variable type and the cast to Instant, and leave HeroTypeAdapter and the nullable wrapper as they are. That is only correct if HeroTypeAdapter now produces an Instant, and that needs a look. If it still returns the old type, the cast fails at runtime. A null value still passes through, because the field is nullable. The AssignedTask model's constructor also needs to take an Instant. A test should parse an assigned task that has a completionDate string, check that an equal Instant comes back, and check that an explicit null gives null.